The key info screen takes the booking start from the earliest guest key. It picks that key and that date by the key's start date, but the screen should reflect when the guest's key was issued. The earliest key and the start shown should both follow the issue date. If there is no guest key, or the chosen key has no date, the current time should still be used.

The Booking accessors are also being renamed across the app, for example getBookingIdValue to getBookingId. This presenter has to keep building and keep finding pending shared devices for the right booking.

Right now the presenter walks the guest keys from keyDao for the booking. It keeps the one whose getStartDate compares lowest and passes that date into KeyInfoData as bookingStart. If there is no key, or that key's start date is null, it falls back to new Date(). The wanted value is the issue date, so I switch all three reads to getIssuedDate: the first key, each later key in the loop, and the final read that feeds bookingStart. If I changed only the final read, the chosen key and the reported date could disagree. So selection and value must use the same field. I keep the strict greater-than comparison, so on a tie the first key met stays chosen, as it does now. The loop's compareTo still assumes every key has a non-null date, and only the chosen key gets the null fallback. I should check whether an issued date can be null for a key in the middle of the list.

The other part is the Booking rename that is going through the project. The other service and presenter code moves from getBookingIdValue and getBookingTokenValue to getBookingId and getBookingToken. This presenter calls getBookingIdValue in two places, both feeding deviceDAO.getPendingForBooking. One builds the shared-people list and the other drives onSharePressed. Both need the new name, and the value passed in should be the same booking id. Any remaining callers elsewhere probably need the same sweep.

Tests should pin down several cases. With several guest keys whose issued dates differ from their start dates, the earliest issued key must set bookingStart. With no guest keys, bookingStart must be roughly now. onSharePressed must still show the share limit dialog at two or more pending devices and open sharing at zero or one. The pending lookup should also be checked to use the booking's id.